Reopening the timing stop-play dialog from a builder made earlier shows a broken or empty timing list. This happens because dismissing any dialog clears the shared list adapter. The dialog should always show its timing options, however many times it has been shown and dismissed.

In TimingStopPlayDialog, create inflates the layout, sets the title, and hands the shared adapter to the lv_timing ListView. dismiss calls super.dismiss and then sets that shared adapter to null. The existing comment already says what goes wrong. If a builder was made before an earlier dialog was dismissed, its later create call passes null to setAdapter, and the list has no timing entries.

I will keep the nulling in dismiss, because it probably exists to drop a reference to the context. I will make create lazily build a fresh TimingStopPlayInfoAdapter from the builder's context and fill it with timingOptions whenever adapter is null. I will also reword the comment in dismiss to describe this. Where the adapter was first built still needs a look, so I can be sure that timingOptions holds the same items there. A test should dismiss one dialog, then call create on an older builder and check that the ListView's adapter is not null and lists every timing option.